The empty-field validation helpers in TextViewUtils are named with a typo, "isEmptyWithToash", which reads wrongly at every call site. They should be spelled correctly as isEmptyWithToast. Callers across the app's activities must use the fixed name, and behaviour must not change.

TextViewUtils has two overloads with the misspelled name isEmptyWithToash. The varargs overload loops over the views and returns true at the first one the single-view overload reports as empty, so at most one toast appears. With no views it returns false. The single-view overload calls isEmpty and, if the view is empty, shows the view's hint as a short toast through ToastUtils.showShortSafe. I only rename both overloads and the varargs overload's internal call. The bodies stay as they are. I am not keeping a deprecated alias with the old name, because the callers are all app code that I can update now.

Every caller has to move to isEmptyWithToast: ConsignmentGoodsActivity, SetPayPwdActivity, LoginActivity, ApplyMoneyActivity, RealNameAuthActivity, AddAddressActivity and ForgotPwdActivity. A project-wide search should confirm that no other reference is left, so the build still compiles. A test should check that an empty view with a hint returns true and toasts the hint, and that an empty varargs call returns false.